BackgroundActionTask's cases 8 and 12 call a node's invalidateDraw, alongside invalidateSemantics and invalidateMeasurement. The Kotlin holder cr0 has no entry point for invalidateDraw, so those call sites fail to resolve and the project does not build. The project should compile with every invalidate call those cases make.

Today cr0 carries B (background with color and shape), C (border with width, color and shape) and U, the typed-text digit normaliser used as PackedLambda mode 2. BackgroundActionTask's cases 8 and 12 also want a node's invalidateDraw, which the code expects on cr0 as Q. Its siblings are being added elsewhere: invalidateSemantics as pa1.D and invalidateMeasurement as ma1.C. No app job reaches these library bodies, so Q only has to exist with the right shape. I am not wiring it to the real Modifier.Node API.

I mark Q @JvmStatic so the Java call site reaches it as a plain static, like pa1.D and ma1.C. It takes Any? because the siblings take Object. It throws UnsupportedOperationException("the real library runs instead"), the same message they use. I also extend the file's header comment to mention Q. A test can only pin down that cr0.Q resolves statically from Java and throws that exception.